The update check shows the "update available" dialog whenever the bound update service reports any version code above 1, so users who already run the latest version keep getting prompted. The dialog should appear only when the reported version is newer than the installed app. Two smaller problems should also go: a nested failure handler reports the wrong exception to crash reporting, and a delayed fragment switch can run after the activity is gone and crash.

When the service connects, `getVersionCode` from `UpdateCheckService` is compared against the literal `1L`, so almost any real response opens the update dialog. The right baseline is the installed app's own version code. I'll read it from `packageManager.getPackageInfo(packageName, 0).versionCode`, convert it to Long to match the service's value, and suppress the deprecation warning. I'm not using `longVersionCode` because it would need an API-level branch, and the int value is enough here. A null result still means no dialog, and an equal version code means no dialog, which is exactly what was wrong before. `getPackageInfo` on our own package should not throw in practice, and it runs inside the existing try anyway. A test should check that a reported code equal to the installed one shows nothing and that a higher one shows the dialog.

In the fallback path that opens the store, the inner catch binds `e2` but records the outer `e`. It should record `e2` so crash reports carry the failure that actually happened. Separately, the delayed fragment-replace helper runs after its delays with no check on the activity. If the activity was destroyed, or its `binding` was cleared in the meantime, the helper touches dead state. An early return when `activity.isDestroyed` is true or `binding` is null covers that. A rotation or back-out during the delay is the case worth exercising.